The provider search and add flows for claims are not fully wired to the shared click listener. On the drug provider search sheet, Search does not run a search, so the member never sees matching pharmacies or the "no results" prompt. On the vision results screen, "Add your provider" only steps back instead of opening the add-provider form. The new address step also needs a working Back that returns to the add form beneath it. All of these should behave like the health provider flow, because members can't finish a claim for a provider they can't find or add.

Right now variant 26 of this listener calls popBackStack on the target fragment's parent fragment manager. The vision results screen uses 26 for its "Add your provider" button, so tapping it just goes back. The drug search sheet's Search and the address step's Back are meant to use variants 25 and 24. Neither appears among the cases I'm editing, so those taps probably reach no case here at all. The other listener classes are getting matching entries for the dental, health and drug add forms' Next, all leading to AddProviderAddressFragment, and for the vision sheet's Search. This file needs to supply the remaining pieces.

I'll move the pop-back behaviour to 24, since the address step's Back only has to reveal the add form under it. Variant 26 becomes a delegation to TaggedClickListener variant 19, which already opens the add form, rather than a copy of that logic. Variant 25 follows the health sheet's search (TaggedClickListener 17). It takes the province id from the selected LookUp in dropDown and the clinic name and postal code from primaryInput and secondaryInput. The phone number comes from maskedInput via getText(true), and all of these are filled into the fragment's searchModel. Then it calls ClaimManager.searchProviders through DialogUtils.createLoadingCallback, passing manager.lookUp's id and enabledFlag.

In the callback I read manager.providerSearchResult. If getProvidersList() isn't empty, I show FindDrugProviderResultFragment as a child of the parent fragment through FragmentNavigation.showChild. If it is empty, I run DeferredActionConsumer kind 1 through DialogUtils.runWithActivity to raise the no-results popup. Its positive button uses the result's getSkipButtonTitle(), falling back to R.string.no_result_found_dialog_positive_button when that title is null. The vision sheet uses a different popup callback, but the branching is the same. Two things still need a look. I'm casting getActivity() to BaseActivity, so the hosting activity has to be one. The dropdown must also always have a current item, or the LookUp read fails.

Tests should pin down four things. Variant 24 pops exactly one entry. Variant 26 ends up on the add form, not back. Variant 25 fills every field of the search model from the right input, including the unmasked phone. Finally, a non-empty result opens the results fragment, while an empty one opens the popup with either the server's skip title or the string-resource default.